The mobile banner paints buttons with the wrong colors in some setups. When a banner theme supplies text and background colors for the Accept All, Reject All or Show Preferences buttons, the text and background come out reversed on the banner, so light text lands on a light fill or similar, and a button can look blank. When no theme is set, the flat-field colors look right. Each button's text color should be its text color and its background color its background, whether the value comes from the theme or from the flat fields.

In MobileBannerViewModel each button color getter reads the themed value from otBannerUIProperty first, and uses takeUnless with isNullOrEmpty so an empty string counts as missing. The fallbacks are crossed over. getPrimaryButtonTextColor and getAccentTextColor fall back to buttonColor, and their background getters fall back to buttonTextColor. The secondary pair mixes up bannerMPButtonColor and bannerMPButtonTextColor the same way. BannerClickListener then cancels this out. In its two color lookups, the one that wants a background calls the text getters, and the one that wants a text color calls the background getters. With only flat fields the two mistakes undo each other and the colors look right. When the theme sets textColor or backgroundColor, the getter returns the correct themed value and the listener swaps it, so themed banners come out reversed.

I could add a matching swap on the themed side so the listener keeps working, but that buries a third inversion under two existing ones. The names should mean what they say. So each text getter falls back to the matching flat text field, buttonTextColor or bannerMPButtonTextColor, and each background getter falls back to buttonColor or bannerMPButtonColor. BannerClickListener then calls the background getters where it wants a background and the text getters where it wants text. It keeps the same order of conditions: accept when shown with non-empty alertAllowCookiesText, then reject all, then cookie settings. Any other caller of these six getters probably relies on the old crossover too, so I still need to look for them.

Tests should cover, for each button pair, the themed value winning, and the flat field of the matching kind being used when the themed value is null or an empty string. They should also check that the listener shows the same colors with and without a theme when both carry the same values.